Whenever a realtime event ends the typing indicator in an open chat, the user's unsent draft gets overwritten, and emptied if no text is passed. Ending the typing indicator should only clear the typing state and leave the typed draft alone, so users don't lose text.

Right now `clearDraft` works out the user id from `userId` or `activeUserId`. It then does two things: it writes `text.orEmpty()` into `chatCache.saveDraft` on the IO dispatcher, and it calls `setFlag(id, false)`. I think `stopTyping` calls it after each realtime event except a typing mark. That means every incoming event other than a typing mark saves a draft, and a null text turns into an empty string that wipes whatever the user has typed. The flag reset is the part that ends the typing mark. The draft write is a side effect that doesn't belong here.

I'll drop the `saveDraft` call and keep the early return when no id resolves, plus the `setFlag(id, false)`. I'll add a comment that says the typing mark ends and the draft stays. I'm keeping the function name and signature so callers don't change. Anything that really needs to save drafts should go through its own path, and that still needs a look. A test should check that after `clearDraft` with null text, a previously saved draft is unchanged and the typing flag is false.